The suggest-and-question screen builds its list row creators inline in the activity, duplicating what `SuggestHolderFactories` is meant to supply. That class is declared as a raw, untyped supplier, so Kotlin callers cannot get a typed list from it without casting. The goal is for the activity to take its row creators from that class and receive them as a properly typed list.

Today `SuggestHolderFactories` implements raw `Function0`, and `invoke()` returns `Object`. The activity does not use it. Instead, `initialDataLazy` holds an inline list of three `ItemViewBinder.Binder` objects: footer, comment tip, and a post binder that sets `isReportTraceImmediateEvent`. I want to replace that with `lazy(SuggestHolderFactories())`. With the raw type, though, the lazy value would probably lose its element type, and every reader would need an unchecked cast. Declaring the class as `Function0<List<SmartRecyclerViewBaseViewHolder.ViewHolderFactory>>`, with a matching return type on `invoke`, fixes the type once, where the list is built. Casting at each use site would leave the problem in place. Java emits the erased bridge method for `invoke`, so existing callers still link.

The activity's `LayoutInflater` and `KClass` imports are no longer needed. Several things still need a look. I need to check that whatever consumes `initialDataLazy` accepts view-holder factories rather than binders. I also need to check whether immediate trace reporting for posts survives in the comment factory. `lazy` calls `invoke` once, so the fresh-list-per-call behaviour only matters to other callers. A test should pin down that `invoke` returns the notice, comment-head and comment factories in that order, and that repeated calls return distinct lists.